The pay-in-advance screen reached from the my-house page has no test covering its month picker or item checkbox. Nothing checks that the month count steps up and down or that the displayed total updates, including when a pre-ticked item is unticked, so regressions would slip through unnoticed.

The test class already opens pages through ARouter and checks totals as strings, as in the earlier assertion that an order total is "450.00". The advance-payment flow on /pay/MyHouseActivity has no coverage yet. I want a UI test that opens that page, waits up to 5000 ms for the "预缴" text, taps pay_advance_btn and settles. It should then pin the picker's starting value of 1 in the amount view, the step to 2 via plus and back to 1 via minus, and total_amount reading "¥600.00" at 2 months and "¥450.00" back at 1.

The checkbox is the subtle part. The item starts ticked, so tapping advance_check removes it rather than adding it, and the total should fall to "¥300.00". Asserting after every tap catches a total that lags one step behind the picker. The test goes through the existing open, text and app helpers, so no production code changes are needed.